In the home user list, pulling to refresh while a later page is still loading can corrupt the list. The late response is treated as page 0, so the adapter gets cleared or gets stale rows mixed in. Also, a failed load of a later page leaves the page counter advanced, so the next load skips that page. Responses should only apply to the page they were requested for, and a failure should not lose a page.

Right now `loadData()` reads the field `page` again inside `onSuccess`, not only when the request is made. If a refresh resets `page` to 0 while page N is in flight, the page-N response sees `page == 0`, clears the adapter and adds its rows as if it were the first page. When the refresh's own response arrives, it clears again, so the result depends on timing. Capturing the page at request time in a local `requestPage` fixes this. Any response whose `requestPage` no longer equals the current `page` gets dropped. Clearing is then keyed on `requestPage == 0`. I prefer this to cancelling the in-flight subscription, which would mean keeping the disposable around.

On error, the caller has probably already incremented `page` before calling `loadData()`, so I step it back, but only when `requestPage > 0` and it is still the current page. That way a stale failure cannot undo a refresh, and page 0 never goes negative. A test should start page 1, trigger a refresh, deliver both responses in either order, and check that only the refresh rows remain. It should also check that a failed later page leaves `page` one lower.